The comparison guide edit plugin and its neighbouring list and detail plugins are full of explicit casts on results that are already typed. Examples are the service lookups, the viewonly custom parameter, page-cache reads and control lookups. These casts add noise and may raise redundant-cast warnings. They should go, with behaviour left unchanged.

In this plugin the two service fields cast the result of ServiceFactory.getService back to IInitTaskDomainService and IDataComparisonDomainService. isViewMode casts getCustomParam("viewonly") to String before Boolean.parseBoolean. The sibling plugins do the same with page-cache gets and getControl for Tab and Label. These lookups are probably declared generically, either taking a Class<T> and returning T, or inferring the return type from the assignment target. That would make every one of these casts redundant. I should confirm the signatures in the framework before I drop the casts, because removing a cast that is actually needed would break compilation.

I am not adding local helpers or wrappers. The target type already drives inference, so deleting the casts is the smallest edit. Behaviour should stay the same. An absent or non-"true" viewonly value still gives false, and null controls still get the existing null checks. I also need to check that parseBoolean's parameter type still gives the generic getCustomParam a String target. Beyond compiling cleanly, a quick check that view mode and the tab and label lookups still work is enough.